In the phone book group adapter, the header logic compares each group's `getIscreator()` key with the previous group's key. That value is stored in a variable named as if it came from the next group, which misleads anyone reading the code. Rename it so the name matches the neighbour it actually holds.

When the adapter decides whether a group starts a new section, it takes `firstLetter` from the current group's `getIscreator()`. It sets a second local either to "-1" (when `position == 1`) or to the key of `mList.get(position - 2)`. Since this looks like a list with a leading item, `position - 2` is probably the entry just before the current group. The local is called `nextLetter`, though. That contradicts both the index arithmetic and the nearby comments, which say adjacent groups sharing a key keep the header from repeating. A reader could easily "fix" the index to point forward and break the section headers.

I'll rename it `beforeLetter` everywhere it appears: the declaration, both assignments, and the `equals` check. Behaviour stays the same. The first group is still compared with "-1", and a header still appears whenever a group's key differs from its predecessor's. The variable is local, so nothing outside this method changes. No new test is needed, but any existing check that headers appear only at the boundaries where the key changes should keep passing.